When the activity detail screen opens without a network connection, its content never loads. If the user then taps the image or the apply button, the screen is expected to stay open and simply not act. There is no test that covers this case, so a regression here, such as a crash or the screen closing on its own, would go unnoticed. Add test coverage that locks in this behaviour.

The existing tests in ActivityTest drive ActivityDetailActivity through Robolectric and cover a loaded detail, for example an ended activity whose iapply and remind_me buttons are disabled. Nothing covers a detail that never loaded. In that state the click handlers on detail_image and iapply probably read fields that were never filled, so a tap could throw, or it could lead to the activity finishing. I want a test that reaches this state in a predictable way. The simplest route is to set the active network info to null on the shadow ConnectivityManager, taken from the Robolectric application context. That way the screen's own connectivity handling keeps it unloaded, and I don't need to stub the backend.

The test builds the activity with id "2" and type "亲子活动", calls setup, clicks detail_image and then iapply, and asserts that isFinishing() is false. If a click throws, the test fails too, so it checks for crashes as well as for the screen closing. I deliberately don't assert anything about toasts or dialogs. The point is only that the screen survives both taps. If the activity does not currently behave this way, its click handlers need guarding, and I still need to check that part.